The bulk load writer has a private field named `complexTypeRreCheck`, with "Rre" a typo for "Pre". It holds whether Arrow row format checking is on. The misspelling makes the code harder to read and search. The field should be renamed to the correct spelling, with no change in behavior.

In `BulkLoadWriterImpl` a private boolean named `complexTypeRreCheck` is set in the constructor. Its value comes from the client's configuration key "arrow.row.format.check", which defaults to true. It is passed into the `ArrowRow` constructor for the INSERT-style rows built under OVERWRITE and UPSERT. "Rre" is clearly meant to be "Pre", since this flag turns on a pre-check of complex-type row formats. The misspelling hurts readability, and anyone grepping for "PreCheck" would miss it.

I'll rename it to `complexTypePreCheck` at the declaration, at the assignment in the constructor, and at the `ArrowRow` call site. The field is private, so no other class can reference it and nothing outside this file needs to change. The config key, its default, and the value passed to `ArrowRow` all stay the same. I won't touch `ArrowRow`'s parameter names here, since they aren't part of this fix. The rename changes no runtime behavior, so no new test is needed. The existing bulk load tests that cover the check being on and off should still pass once the code compiles.